The storage layer's names are misleading. The report query object is exposed as `migrator`, and the schema accessor is called `migrations()` even though it also creates fresh databases. The report adapter class and its fields carry names like `versionTimes` and `settingsNames` that don't describe what they hold. Rename them to say what they are, so callers and readers aren't misled.

Today `AppStorage` exposes its `ReportQueries` as `migrator`, so `PrintSettingsRepository` reads `storage.migrator` just to run count and find queries. That reads as if it touched schema upgrades. `migrations()` returns `ReportSchema`, and `DatabaseOpener` calls it both for `create` on a missing file and for `migrate` on an old one, so `schema()` describes it better. `Report.ReportLookups` holds column adapters for id, settings, createdAt, updatedAt and protocol, but under unclear names such as `versionTimes` and `createdNames`. I'm following the naming SQLDelight users expect: `reportQueries`, `Report.Adapter`, and `idAdapter`, `settingsAdapter` and so on.

This is a pure rename. The constructor argument order stays the same (IntColumnAdapter, PrintJobJsonCodec, ValueCodec, ValueCodec, SettingsJsonCodec), so behaviour shouldn't change. Every caller has to follow: `ReportDatabaseImpl`, `ReportDatabaseFactory`, `ReportQueries`, the Koin module, `PrintSettingsRepository`, `DatabaseOpener` and the tests. Other callers probably exist and still need a search. The existing storage tests should keep passing unchanged apart from the names.